Company partners are modelled by a class called Litigant2. The name says nothing about what the class holds, and it is easy to confuse with Litigant. Anyone reading the company DAO, its implementation, the facade or the companies view has to guess that it means a company shareholder. Rename it to a clear partner-specific type name across the codebase, with no change in behaviour.

The CompanyDao interface declares addPartner, updatePartner, getPartnerById and getPartnersByCompanyId in terms of Litigant2, and its header comment says partners are held in Litigant2. CompanyPartnerDaoImpl, DatabaseFacade, ResultSetMapper.mapPartner, CompaniesListViewController and Matter's sessions list all use the same type. The class is really a row of the partners table: a company_id, share_percentage and related columns. Its name fits neither that data nor the implementing DAO, CompanyPartnerDaoImpl. A plain rename of the type to CompanyPartner is the cleanest fix. Adding a wrapper or a subclass would leave two names for one thing.

Because it is a type rename, every import and signature has to change together, or the interface and its @Override implementations stop compiling. That includes the interface, the impl, the facade, the mapper, the view controller and Matter's getters and setters, plus the model class file itself. I'll probably leave Matter's oddly named sessions field as it is for now. A build is the main check, and an existing partner round-trip through addPartner and getPartnersByCompanyId should still return the same data and ordering.